Item-click listeners across the app still cast adapter items explicitly, for example `(CourseListBean)` around `getAdapter().getItem(i)`. These casts clutter the code and hide type mistakes until runtime. The listeners should read items through properly typed adapters without manual casts, and behaviour should stay the same.

Today the qualification course listener gets the tapped item with `qualificationCourseFragment.getAdapter().getItem(i)`, casts it to `CourseListBean`, and passes its id under "ID" to `HomeCourseDetailsQ2Act`. The cast is needed only because the adapter type the listener sees probably returns a raw `Object`. When the fragment's adapter declares its item type as `CourseListBean`, `getItem` already returns that type, so the cast is noise. It also turns any mismatch into a `ClassCastException` at runtime instead of a compile error.

I drop the cast here and do the same in the sibling listeners: the post and talents listeners that cast to `PostListBean`, the video listeners that cast to `PostListBean.ImgListBean`, and the city listeners that cast to `CityInfo`. I also remove imports that no longer have a use. This depends on each adapter and bean list being generically typed, and that still needs checking where they are declared. The intent extras and keys stay exactly the same. A test should confirm that tapping a course still starts `HomeCourseDetailsQ2Act` with the item's id under "ID".